Saved products in the cart can't be reopened for editing. Today a row in the cart only offers checking it for the order. Once a sticker book, smart-tok or tin case, kids book or Instagram book is saved there, the user can't go back and change it short of making it again. Tapping a saved product's row should open the editor it was made in, with that saved product loaded, so that saving again updates the same cart entry. Rows whose product has no such editor should do nothing when tapped.

The cart screen holds cartItems, the rows as the server keeps them, and uploadItems, the products saved locally from CART_INFO. A photo-book row (kind "1") links to its saved product through its book idx, and findBookItem already resolves a basket number to an UploadItem. The screen has order(), which takes the checked products to the upload session, but nothing that opens a product again. The editors already take "FromCart", and with this work they also read "SavedId" to load the saved row's design through ArchiveSession.loadDesign instead of their usual inputs. The missing piece is an entry point on the cart, plus the product type on each UploadItem so the cart knows which editor to open. CartDatabase now reads product_type into item.productType for that.

I'll add edit(position). It takes the row, resolves its saved item only when the kind is "1", and switches on productType. Type 21 goes to StickerEditActivity, 11 to KidsBookEditActivity and 8 to InstagramBookCurlActivity. Any other type, or a row with no saved item, returns without doing anything. The sticker editor expects "DESIGN_INFO" and the kids editor expects "DESIGN", both JSON with a name and an item code. I build these from the item's title and itemCode rather than fetching the server's design list again, since that is all the editors name and code the product by. The Instagram editor needs no design extra, because its theme is now saved inside the design it loads. All three editors get "FromCart" and "SavedId". The cart then finishes, because the editors return to the cart themselves when FromCart is set.

Edge cases: a row the server holds with no local counterpart gives a null item and must not be dereferenced. That is why the switch uses 0 for null. Items saved before product_type existed probably read as 0 and do nothing. Items of type 8 saved before the theme was stored may fail to load in the Instagram editor; that still needs a look. The list adapter also has to call edit on a row tap.

A test should check that tapping a saved kind "1" row of each type starts the right activity with SavedId equal to the item's id and FromCart true. It should also check the design extra's name and item_code, and that other types and rows the server holds only start nothing and don't finish the cart.